Several test-step helper objects each carry their own copy of "sign in and land on home" and "get the dialog on screen". The copies differ. Some wait for the dialog and some only idle the looper and assert. One handles the multi-account chooser and others don't. Tests therefore behave differently depending on which helper they happen to use. The goal is one shared way to sign in to home and one shared way to get the current dialog, used by every suite. This keeps the behaviour consistent and stops fixes from having to be repeated in each place.

In this verify-package Steps object, home() signs in, waits until the login screen starts MainActivity, and builds that activity with the captured intent. dialog() polls ShadowDialog.getLatestDialog() through TestHost.waitFor until a dialog is showing. The settings steps have their own signIn that also backs out of the account chooser (VERIFY_ROUTE_KEY 540) by returning RESULT_CANCELED. They also have a dialog() that only idles the main looper and asserts. Another Steps object has yet another home and dialog(title). The versions drift apart: a test using this home() would probably stall waiting for MainActivity if the user has several accounts, because it never dismisses the chooser.

I'm moving both helpers into TestHost, since every suite already depends on it. home there covers the chooser case, so it is a superset of each copy. dialog keeps the polling form, which tolerates a dialog that appears asynchronously better than a single idle does. Here, dialogMessage and dismissDialog call TestHost.dialog(), and the local home, dialog and the now-unused Dialog, ActivityController and ShadowDialog imports go away. signIn stays because other flows still use it. Callers of Steps.home() and SettingsSteps.signIn/dialog, such as CancelRowRulesTest and SettingsRowsJobTest, have to switch to the TestHost versions. Other callers I haven't traced still need a check.

The existing suites are the tests. A single-account user should still land on home through TestHost.home. A multi-account user should land on home after the chooser is cancelled. Dialog assertions should keep reading the same message and title text.